Nothing checks that an encrypted config file only opens at the location where it was written. A copy of the file at another path should fail to load instead of yielding a usable config. Without a test, a change could quietly drop this.

`Main.decryptConfigFile` takes the file's path as a string. The intended behaviour is that the key depends on that path, so the same bytes under another name should not give back the config. Yet the QR detection tests only use configs in place, so nothing would fail if the path stopped mattering. I'm adding the check here because it sits next to the existing qrdetect tests and can reuse `TestSupport.encryptedConfig` and the temp `dir`. I'm only writing a test and not touching the decrypt code.

The test needs two halves. First, the untouched file must decrypt and its `task` must read back as "qrdetect". That proves the fixture works, so the failure half means something. Second, a byte-for-byte copy to `moved.enc` in the same directory must be rejected. I expect the plain `Exception` type rather than a specific crypto exception. A wrong key might surface as a cipher error, or it might decrypt to garbage that only fails when parsed. Wrapping the result in `new JSONObject` catches the second case too. I also need the static import for `assertThrows`.